The data-binding implementation classes for the item and fragment layouts use bare integers where they mean specific binding ids. They compare against 1 for the viewModel variable, pass 1 to notifyPropertyChanged, and check fieldId against 0 for "every property changed". Comments scattered around the files explain what these numbers mean. The values only hold while the generated id table keeps its current numbering, and if it shifts, setVariable and the change handlers quietly stop matching.

I want every such check and notification to refer to the symbolic binding ids instead, so the code stays correct when ids change and reads without explanatory comments.

In the today-habit item binding, setVariable treats variableId 1 as the viewModel variable. It casts the value to TodayItemVM and calls setViewModel. Any other id sets variableSet to false. setViewModel marks its dirty bit, calls notifyPropertyChanged(1), then requests a rebind. Each of the six onChangeViewModel… handlers, for reminder availability, habit text, note text, note availability, notification text and task-done status, sets its own bit and returns true only when fieldId is 0. Any other fieldId returns false. The same literals appear in the stat group, habit genre, stat graph and today fragment bindings.

The problem is that 1 and 0 are just the current values of BR.viewModel and BR._all in the project's BR class. The numbers are assigned as ids are collected. Adding another bindable variable or an @Bindable property anywhere could renumber viewModel. The check in setVariable would then match the wrong id or none at all, and rows would stop binding without any error. The inline comments like "1 is the id of the viewModel variable" exist only because the code doesn't say this itself. They are a warning sign, not a fix.

My fix is to import com.selbedor.habittracking.BR next to R and replace each literal with BR.viewModel or BR._all. I could add private constants in each class, but that just copies the number into more places and leaves the coupling in place. BR is where these ids are defined, so the code should read them from there. I'll rewrite the comments that exist only to decode the numbers or drop them. The doc comment on setVariable will keep its substance in terms of BR.viewModel: unknown ids return false, a wrong type throws ClassCastException, and null is accepted. The handler doc comment will say that only BR._all marks the bit and returns true.

Behaviour should not change. While BR.viewModel is 1 and BR._all is 0, every comparison and notification gives the same result as before. The dirty-flag bits, including 0x40 in setViewModel and the comment about 0x80 not being set, stay as they are. The switch on localFieldId in onFieldChange is about field slots, not BR ids, so I leave it alone. One thing I still need to check is that BR in this package actually has both viewModel and _all, since the import has to resolve. I also need to decide whether a plain-int switch elsewhere would need constant expressions. BR fields are public static final ints, so using them in switch cases should probably be fine anyway.

Since the same pattern sits in the group, genre, graph and fragment bindings, I'll change them all together. Otherwise some classes would still depend on the numbering and carry their explanatory comments, and the codebase would be inconsistent.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the model. setVariable(BR.viewModel, null) is accepted. An unrelated id returns false. A non-TodayItemVM under BR.viewModel throws ClassCastException. A property-change callback with BR._all marks the binding dirty, while any other field id is reported as unhandled. Writing the tests against the BR constants, not literals, keeps them correct if the numbering ever moves.